Throughout the app, view lookups are wrapped in explicit casts such as (TextView) or (RecyclerView), even though findViewById now infers the type from the field it is assigned to. These casts add clutter and lint warnings. They should go everywhere, with no change in behavior.

In the payment-method screen, onCreate assigns the RecyclerView with an explicit cast. PaymentViewHolder also casts its title, methodList and container lookups to TextView, RecyclerView and LinearLayout. Since findViewById became generic, the target field's type is inferred, so each cast is redundant. Lint flags them, and they make the binding code noisier. The same pattern shows up in the tutorial screen, the service-edit dialog and the image adapter, so I'm cleaning these up as a consistent sweep, not one file at a time.

I'm not moving to view binding. That would touch layouts and build config for what is really a cosmetic fix. Removing the casts does not change what happens at runtime. If an ID points to a view of the wrong type, assigning it to a field of the target type still throws ClassCastException. The one caveat is that the generic inference depends on the compile SDK being new enough, which it probably is, but I should confirm it. The existing behavior is the real test: the screens should still inflate and bind.